The exam list screen doesn't work. onCreate hands setContentView an array resource, and the view lookups use colour IDs, some from other libraries' R classes. So the layout is wrong, and the list and empty/loading views can't be found. The screen should inflate its own exam layout and bind its real views.

Right now ExamActivity calls setContentView with R.array.glnh_app_icon, which is not a layout. The three findViewById calls take colour constants. Two of those, for empty_data_text and load_layout, come from com.tb.emoji.R, and the list comes from R.color.black_de. Those integers won't match any view in the hierarchy, so exam_list is probably null. Then the next line, which sets the layout animation, fails. The same wrong-resource-type pattern turns up across the other learning activities, so I'm fixing them together.

The fix is to point setContentView at R.layout.learning_exam and look up R.id.empty_data_text, R.id.load_layout and R.id.exam_list from the app's own R. I'd rather not keep using the foreign library R classes, because their IDs aren't tied to this screen. I still need to check that learning_exam defines all three IDs. A test should launch the activity and assert that the list, the empty-text view and the load layout are all non-null.